The view helpers that cache backgrounds, image drawables and text still use the old string-resource constants table, both as the view tag key and for turning content objects into text. The project is moving off that table onto the generated resource references, and this helper is one of the places still tied to it. It should keep its current behaviour: skip the work when the same content object is set again, and show a resource id or text as text. But it should no longer depend on the old table or the text conversion that goes with it.

Today setBackgroundObject, the image-drawable variant and the text setter in ViewHelper each wrap the content with nonNullTag. They compare it with the tag stored on the view under ResourceIds.StringRes2.DzCommon_setTagKey_content and return early when it matches. The background and image paths then report from the view's current drawable. Otherwise they store the new tag and apply the drawable or text. For text, the object goes through ResourceUtils.asString, then nullToEmpty, and setText runs only when the string differs from what the TextView already shows. The tag key comes from a table that, by its name, probably holds string resource ids. A tag key should really be an id resource, and the rest of the code is moving to plain R references anyway.

I will use R.id.DzCommon_setTagKey_content as the key in all the set and get calls and drop the ResourceIds import. The caching logic stays exactly as it is. For text I will call ResourceUtils.toTextOrNull. It resolves an Integer or IntValue resource id to its text, keeps text as it is, and returns null for anything else. nullToEmpty turns that null into an empty string, so unknown objects clear the view instead of showing a toString. Other callers get the same treatment, such as the save-image toasts switching to R.string. Keeping a local alias table would only carry the old indirection forward. I still need to check that DzCommon_setTagKey_content is declared as an id resource in this module, because View.setTag needs a valid resource id as its key.

The three paths share one key, so a view used for both background and text would have one cache overwrite the other. That is unchanged. Tests should check three things. Setting the same object twice skips the second conversion and still returns the right drawable result. A changed object updates the view. An Integer resource id shows its string, and an unsupported object leaves the text empty.